Several dialogs, fragments and adapters set view visibility with bare integers such as 0, 4 and 8, and pass colours as raw numbers. The copy-video dialog is one of them. A reader has to remember which number means shown, invisible or hidden, and one dialog even carries a comment just to explain it. These calls should use the named Android visibility and colour constants so the intent is clear at a glance. What users see must not change: the same views show and hide in the same cases.

In the copy-video dialog, visibility is driven by literal ints. When `imageMode` is on, `selectConfirmBt` and `selectVideoTip` get 8 and the title is set to `R.string.az`. Otherwise they get 0 and the title is `R.string.b0`. The download progress bar `videoDownloadPg` is set to 0 when a download starts, on two separate paths. It is set to 8 when the download finishes, both inside the `getMainHandler().post` callback and on the direct branch. `copyVideoLayout` gets 8 when `visible` is false and 0 otherwise. The behaviour is right; the problem is readability. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8, and nothing in these lines says that.

The fix is to swap each literal for its named constant, one for one. That is the smallest change that is plainly behaviour-neutral. I could instead add a small helper that takes a boolean and picks VISIBLE or GONE, but that would reshape the branches and mix a refactor into a pass meant only for clarity. The file already uses `View` (`final View captureView = dialogSelectVideoBinding.btCapture`), so no new import is needed here.

I have to be careful about scope. `setSampleVisibility(0)` and `setSampleVisibility(8)` also pass numbers. I am not sure what that method's parameter means or how it is used inside, so I will leave those calls alone for now and look at them separately. The same care applies to `setEnabled`, `setBackgroundTintList(null)` and the string resources next to the visibility calls: none of them change.

The same cleanup runs across the related classes. In `HomeFragment` and `SdEditFragment`, `loading`, `llTypeAndViewpager` and `ivListFrame` move to named constants, with 4 becoming `View.INVISIBLE`. The adapters (`IndividualProductAdapter`, `MinePictureAdapter`) follow the same pattern. `PhotoTipsDialog` also swaps `new ColorDrawable(0)` for `Color.TRANSPARENT` and `setNavigationBarColor(-1)` for `Color.WHITE`. That needs an `android.graphics.Color` import there. Its comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and should lose that sentence. In `MinePictureAdapter`, the `tvGenerateType` ternary still yields `0 : 8`. I will note it for a follow-up rather than assume it is covered. Each touched file that lacks an import of `View` or `Color` needs one, and that still needs a check file by file.

Edge cases are few because the constants equal the literals they replace. The values passed at runtime are identical, so there is no change in layout, focus or accessibility. The one risk is mapping a literal to the wrong constant, especially 4 versus 8. INVISIBLE keeps layout space and GONE does not, so a slip would shift layouts. I will check each replacement against its literal rather than trust a blanket search-and-replace. In this dialog only 0 and 8 appear, so only VISIBLE and GONE are involved.

A test should pin the observable states. With `imageMode` true, the confirm button and tip are gone and the title is `R.string.az`. With it false, both are visible and the title is `R.string.b0`. After a download finishes, on either branch, the progress bar is gone and `copyVideoLayoutButton` is enabled with text `R.string.df`. Passing `visible` false hides `copyVideoLayout`, and true shows it. Since the values are unchanged, any existing UI checks should pass as they are. A compile of every touched file is the main guard against a missing import.